In the product list fragment, the code that sets the sort arrows next to the price and amount labels is hard to read. The drawable variables are all called `nav_up`, plus one `nav_up1`, even when they hold the down arrow. Someone reading the click handlers has to stop and check which image is actually loaded. I'd like these variables to have names that say what they are: the arrow shown beside the price label or beside the amount label. Nothing on screen and no sorting behaviour should change. Only the naming should get clearer, so the next person editing the sort toggle does not misread it.

Right now the setup code builds two drawables from `R.mipmap.order_down`. Each gets bounds of 8 by 5 dp via `Util.dip2px`, since `setCompoundDrawables` draws nothing without bounds. They are then attached as the right-hand compound drawable of `tv_price_order` and `tv_amount_order`. Those two locals are named `nav_up` and `nav_up1`. Inside the click listeners on `rl_price_order` and the amount row, each branch of the `isPrice` / `isAmount` toggle declares yet another `nav_up`. The `order_down` branch sets `orderType` to "2" and the `order_up` branch sets it to "1".

The name is the problem. `nav_up` claims an up arrow, but in both setup locals, and in half of the toggle branches, it holds `order_down`. The `1` suffix says nothing about which label the drawable belongs to. There is also a quieter oddity. The listener bodies are anonymous-class methods, so their `nav_up` shadows the enclosing method's `nav_up` that is still in scope. Java allows this because the anonymous method is a separate body, but a reader can easily take the inner assignment for a reuse of the outer drawable. The names fight with what the code does, and that is a trap when someone next touches the toggle logic.

I'll rename the two setup locals to `priceArrow` and `amountArrow`, which say which label each decorates. Inside the listeners, a plain `arrow` is enough because the target view sits on the same line. It also stops sharing a name with any enclosing local, so the shadowing goes away. I'm deliberately not calling them `upArrow` or `downArrow`. The same variable position holds either image depending on the branch, so a direction in the name would just repeat today's mistake.

The code does tempt a bigger cleanup. The load-drawable, set-bounds, attach sequence appears six times with the same 8×5 dp size, and could collapse into one small helper taking the view and the mipmap id. I'm holding off on that. The goal is readability with zero behaviour change, and a pure rename is trivially checkable by reading. A helper would touch structure, and would invite related questions: the deprecated `getResources().getDrawable` call, and whether `getActivity()` can be null in these callbacks. Those deserve their own look, not a ride-along with a naming fix.

Scope is just this file. Every renamed identifier is a method-local or listener-local variable, so nothing elsewhere can refer to it. I still need to catch every use in each block, including the `setCompoundDrawables` argument right after each `setBounds`, so no stale `nav_up` stays referenced. If one survived inside a listener, it would fail to compile, since the outer `nav_up` is renamed too. Even so, I'll search the file for `nav_up` afterwards and expect no hits. The comments already describe the bounds and the toggle in neutral terms, so they can stay.

For verification, the behaviour to pin down is unchanged. On first display both labels show the down arrow at 8×5 dp. Tapping the price row flips between up and down arrows on `tv_price_order` only, with `orderType` alternating between "1" and "2" and `page` resetting to 1. The amount row does the same on `tv_amount_order` under `isAmount`. A clean compile and a quick manual pass tapping each header a few times should confirm the rename changed nothing. Any existing UI or instrumentation tests for this screen would probably also cover it.